In the main screen, the park tab and the bike tab register their maps under the same fragment tag, "MapsFragment". Because of that, every time the user picks the park tab a new map is built. The car map and the bike map made at startup get mixed up. Switching back and forth can lose state or show the wrong map.

Each tab should keep its own map, built for its vehicle type the first time the tab is chosen and simply shown again after that. Parking a car from the park tab's card should still reach the purchase confirmation with the chosen plate.

Right now MainActivity handles nav_park by calling MapFragment.newInstance(ParkingVehicle.CAR) under the tag "MapsFragment". That is the same tag the bike map uses. The existing comment says each selection builds a new MapFragment for the chosen type. So the fragment manager holds whatever was last put under that tag, and any lookup by tag finds whichever map happens to match. The car map cannot be kept and re-shown, because nothing tells it apart from the bike map.

The fix I want is for the park tab to own a separate tag, "ParkMapsFragment", and keep "MapsFragment" for the bike map. I also want the tab switch to show or hide the existing fragment instead of replacing it. An alternative is to keep one tag and rebuild the map on every switch. That costs a full map setup each time and throws away the vehicle pager's state, so I am not choosing it. The code that adds or shows fragments for nav_park and nav_bike probably needs to look up the tag first and only create the map when the lookup finds nothing. I still need to check that helper.

Edge cases:
- The bike map is created at startup, so after the first park selection both fragments exist, one hidden.
- Going back to the bike tab must hide the park map, not remove it.
- The order in the fragment manager should stay bike first, then park.

In VehiclesTest I extend the vehicle-pick flow. After choosing plate ABC1D23, the test should check:
- Both maps are found by their tags, with types CAR and BIKE.
- The park map is visible and the bike map hidden.
- The park map's vp_vehicle shows the plate.
- Clicking tv_buy_ticket and confirming the dialog opens ConfirmBuyZaeActivity with that plate in the VEHICLE_KEY extra.
- Selecting nav_bike flips visibility.
- The fragment list still holds exactly the two maps, bike then park.